The manager's teardown method is public but carries the unclear name `close2`. It suggests that a second, alternative close exists, and it sends readers looking for a "close1" that does not fit the flow. Every internal path uses it: connection-state errors, reconnect give-up, connect failures and disconnect. So does the release documentation. I want this single teardown entry point to be called `close(String tag, boolean stopWatchdogEagle)`, so the class reads naturally and callers find the obvious name. Behaviour must not change at all.

Today every teardown path in the manager ends in `close2(tag, stopWatchdogEagle)`. This includes the catch blocks in `onConnectionStateChange` for the normal, status-19 and reconnect branches, and the give-up branches in the reconnect runnable after `maxReconnectAttempts`. It also includes the three failure exits in `connect`, and the `isDisconnected` and `!disconnectEnable` branches of `disconnect`. The method is `public synchronized`, starts with the `shouldStop("close()")` guard, and keeps the client reference so it can be closed again later. Its own log tag already says "close()", and so does its Javadoc, which talks about "a later disconnect or close". Only the method name disagrees with that.

The problem is purely naming. The "2" suffix implies a sibling or legacy version, and that misleads anyone reading `release()`. The Javadoc there explains that the listener is cleared first and that the context is cleared afterwards, so the teardown returns early through `shouldStop`. With the current name, that comment points at `close2`, which reads like an implementation detail rather than the one teardown routine. I want the name to match what the method is and what its guard string already claims.

I'm renaming rather than adding a `close` wrapper that delegates to `close2`. A wrapper would keep two public entry points with identical behaviour, and that is exactly the ambiguity I'm trying to remove. The parameters stay as they are: `tag` is used for logging context, and `stopWatchdogEagle` is passed differently by different callers, as `disconnect` forwards `disconnectEnable`. Collapsing either parameter would change behaviour, and that is out of scope.

Before renaming I need to check that no existing method in the class already has the `close(String, boolean)` signature, which would be a compile clash. I also need to check whether a no-arg or differently typed `close` exists. An overload is legal, but it could confuse call sites, especially if something passes literals that could match both. Because the method is public, I also have to search the project for external callers of `close2`. Nothing outside this class is meant to change, so I expect there are none, but that needs confirming rather than assuming. Reflection or string-based lookups of the name would be worth a quick grep too.

Inside the class, every call site moves to the new name with the same arguments. The `release()` Javadoc sentence about the ordering also needs updating so it names `close`. The synchronization, the early return on `shouldStop`, and the listener-before-close ordering in `release()` all stay exactly as they are.

For testing, the key point is that behaviour is identical, so existing tests for connect failure, reconnect exhaustion and disconnect should pass after updating any direct references to the old name. If there is a test around `release()`, it should still show that after release a call to `close` returns early and the listener receives nothing. A failing connect, with a null adapter or an unknown device, should still report "Connection Failed" once and then tear down through `close` with `stopWatchdogEagle` true. A disconnect with `disconnectEnable` false should still reach `close` instead of `gatt.disconnect()`.